The generated BPEL XMLBeans interfaces, TExtensions among them, point at a TypeSystemHolder package and handle names that no longer match the compiled schema type system. As a result, the static `type` field does not resolve and every factory call fails. Regenerate the interfaces so they match the current compiled type system again.

Right now TExtensions imports TypeSystemHolder from schema.system.s92C4AFD61CB74EE842CD3159BA80F429 and resolves the handle "textensionsa735type". Its javadoc already warns that if this lookup fails, no factory call yields a working type. The compiled schema type system evidently now lives under schemaorg_apache_xmlbeans.system with the same hash segment, and its handle suffixes differ. So the lookup probably comes back null or the class doesn't link at all. Hand-editing a guessed suffix won't work, because the suffixes come from the schema compiler. I need to take the package and handle names from the current compiled type system, which gives "textensions69edtype" here.

The same mismatch affects the sibling interfaces. AssignDocument, CatchDocument, BranchesDocument, BPELVariableName(s), TCorrelations, TDeadlineExpr, TExtensionActivity and others need both the import and their handle updated together, and more files likely still need a look. A test should load each interface's `type` and assert it is non-null. It should also check that a Factory.newInstance() on TExtensions returns an instance of that schema type.